Several local variables have names that don't match what they hold. This is a readability cleanup across the app. In the list adapter that builds notification rows, the parsed MessagingProcess2 for each row is stored in a variable called `where`, which says nothing about its contents. Rename it to something descriptive so the row-building logic is easier to read and maintain. Nothing the user sees should change: parsing, the state switch, and the timestamp and label text stay exactly as they are.

In the adapter's row method, each line is split on ';' into `arr`. If there are fewer than five parts, or the fifth part is null or empty, a MessagingProcess2 is built with " " as the event text. Otherwise `arr[4]` is used. That object goes into a local named `where`. Its State() drives the switch over notification states, and EventOccurredTime() and Eventtext() fill the timestamp and label views. The name `where` is unclear: it doesn't describe a messaging process, and anyone reading the switch or the setText calls has to scroll back to find out what it is.

I'm renaming it to `messagingProcess`, which matches the type and reads well at each use. I'm not restructuring the three-branch construction, even though two branches pass the same " " fallback and could be merged. Merging them would change more than a rename, and the intent here is purely cosmetic.

Edge cases stay as they are, because nothing but the identifier changes. A row with fewer than four fields still fails when indexing, and a null state still throws in the switch. The rename has to reach every use in the method: the declaration, the three assignments, State(), EventOccurredTime() and Eventtext(). Missing one would fail to compile, so the compiler catches it. Other classes get the same kind of cleanup as part of this work, and none of those renames are public API. A test should confirm that the rows render the same: " " as the label for a four-field row or an empty fifth field, and the fifth field when it is present.